In the default-SMS-app broadcast receiver, the injected VectorPreferences field is named only `preferences`. That name is vague next to other injected dependencies and easy to confuse with other preference objects. It should be renamed to say clearly which preferences it holds, with no change in behavior.

BeeperDefaultSmsAppBroadcastReceiver injects a VectorPreferences instance into a lateinit field called `preferences`, alongside `activeSessionHolder`. In onReceive, when the action is DEFAULT_SMS_PACKAGE_CHANGED, it passes that field, the IS_DEFAULT_SMS_APP extra, the context and syncService to DefaultSmsAppHandler.onDefaultSmsAppChanged. The generic name hides which preferences class is meant, and elsewhere the VectorPreferences type is probably injected as `vectorPreferences`. Renaming it to `vectorPreferences` makes that consistent.

This is a pure rename. The field's type and annotation stay the same. Field injection through a generated member injector binds by type, so the injection itself should not depend on the name. Still, the generated injector code for this receiver should be rebuilt, and I will check that nothing else, such as the base class BeeperDefaultSmsAppReceiverBase or a test, reads the field by its old name. The only use in this file is the call site, which I update. No new test is needed. Building the project with its injection setup is enough to confirm the rename.